The Singapore and Taiwan weather tasks each contain their own copy of the same download code. Both open a URL, read the UTF-8 reply line by line, and close the reader by hand. This duplicated, hand-managed boilerplate makes the fetch behaviour harder to maintain and easy to let drift apart. The wanted outcome is a single shared way of fetching a weather service's text, so that both tasks behave identically.

At present `SgWeatherTask.doInBackground` first checks `AlarmUtils.isNetworkAvailable`. It then rewrites the URL with `AlarmUtils.weatherUrl`, opens a `URLConnection`, and reads it through a `BufferedReader` into a `StringBuffer`. The reader is closed in a finally block with a nested try/catch, and the result is tracked in a `success` flag. `TwWeatherTask` does the same thing, except that it URL-encodes `locationName` into its query. That duplication is the real problem. I'll move the read-and-join logic into a static helper in `AlarmUtils`, which already owns `weatherUrl`. The helper applies `weatherUrl` itself, uses try-with-resources, and builds the text in a `StringBuilder`. It throws `IOException` rather than swallowing it, so each task keeps deciding success or failure on its own.

In both tasks, `doInBackground` becomes an early return of false when there is no network. Otherwise it sets `forecastJson` from the helper and returns true, or returns false on any exception. The observable behaviour should stay the same: lines are joined with no separators, and any failure yields false without setting `forecastJson`. The encoding exception from `URLEncoder` in the Taiwan task still falls into the same catch. The now-unused java.io and java.net imports go away, while `URLEncoder` stays in the Taiwan task. A test should pin down that multi-line replies are concatenated without newlines and that an unreachable URL makes the task report false.